The particle editor menu for crate tiers works, but its code is hard to follow because the names don't say what things are. The array of particle names that decides whether the color option appears is called something generic, as if it held option keys. Its loop variable is misleading in the same way. The button placed in slot 8 is named after particles even though it is the menu's save button. I'd like these names to describe what they actually hold, so the next person editing the color logic isn't misled. The menu must behave exactly as it does now.

Right now the menu keeps a field, `optionKeys`, holding four entries from the `STRINGS` table. In two places it loops over them with a variable named `propertyKey` and compares each case-insensitively against `particleData.getParticleName()`. When drawing the inventory, a match puts the lime dye color item in slot 20. When handling a click on slot 20, a match opens `IGCCrateParticleColor`. So the array is really the list of particle types that support a color, not a set of property keys. Separately, the red carpet item built for slot 8 lives in a local called `particle`. That is easy to confuse with `particleData` and with the particle-related items in the rows below it, when it is actually the save button.

The fix is purely a matter of naming. I'll rename the array to say it lists colored particles and rename the loop variable in both places to say it is a particle name. I'll also rename the slot 8 local after its save role. I considered pulling the duplicated "is this particle colorable" loop into a helper. I'm keeping it to renames, though, so this stays a no-behavior-change edit that is trivial to review. The helper can come later if the logic grows. Both loops have to be renamed together, or the field reference breaks at compile time.

The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any reference to `optionKeys` before renaming it. Nothing about the `STRINGS` indices, slot numbers, item materials or the comparison changes. A check should confirm that the color item still shows up in slot 20 only for a matching particle name, regardless of case. It should also confirm that clicking slot 20 opens the color submenu under the same condition, and that slot 8 still holds the same red carpet button.